Login and registration can break when the server sends an `id_check` value that is missing, empty or not an integer string. In that case the code throws while reading the real-name check flag. `isLogin` and the token have already been set, but `parseSuccessLogin` is never reached, so the app is left half logged in. Every login path should read `id_check` leniently, treat a missing or unusable value as an integer default, and always finish the login. This covers the home screen, the login activities, the registration model and the user model.

Today, in both login callbacks in HomeFragment2, the code reads `id_check` with `optString` and passes it to `Integer.parseInt`. `optString` returns an empty string for a missing key. `parseInt` throws `NumberFormatException` on that, and on any non-numeric value. This happens after `isLogin = true` and the token assignments, and before `DcUserModel.parseSuccessLogin`, so a bad field aborts the success handler partway through. The same pattern appears in the other login activities, in DcRegisterModel, and in DcUserModel. DcUserModel already guards with `has("id_check")`, but it still breaks on an empty or non-numeric value.

The fix is to use `optInt("id_check")` on the JSONObject. It accepts both a JSON number and a numeric string, and falls back to 0 when the key is missing or the value can't be coerced. That makes the separate `mIdCheck` string variable unnecessary. Wrapping `parseInt` in try/catch at each site would also work, but it is noisier and repeats the same fallback logic many times. The guard in DcUserModel becomes redundant for the same reason. I probably also want to check whether any other caller parses `id_check` by hand.

Edge cases: `"1"` and `1` should both give 1. A missing key, `""`, null or `"abc"` should give 0. A test should feed each of these into a login success handler and check two things: that `idno_checks` has the expected value, and that `parseSuccessLogin` is still invoked with the same arguments as before.